The exporter interface and the service that implements it no longer agree. The interface declares most parameters, callbacks and export results as non-null, while the implementation takes nullable values and models the export calls as non-suspending functions with an explicit continuation that return an untyped result. The implementation therefore does not cleanly override the contract, and Kotlin callers get no real suspend API or typed result. The interface should admit the nullability the service actually handles, and its export calls should be true suspend functions that return an optional CodecResult.

Today OpusExporter declares exportMixedAudio, exportVideoFromAudio and exportMixedVideo as suspend functions that take non-null song, path, config and listener arguments and return a non-null CodecResult. SaveMixService declares exportMixedAudio and exportMixedVideo as plain functions with nullable parameters, a trailing Continuation<CodecResult>? and an Any? return. That is the raw shape of a suspend function, not something Kotlin accepts as an override of one. The same mismatch runs through the simpler methods: publishSongs, updateSongsByUid, updateCachedOpusByUid, removeOpus, getOpusStatus, findLocalOpus and getOpusIndex take non-null arguments in the interface, but the service is written to receive nulls.

I could tighten the service to the interface's non-null types instead. I choose to loosen the interface, because the nullable signatures reflect what callers actually pass, and forcing non-null types would push checks into every call site. So the interface takes nullable song, path, effect, mix, mix-mode and progress arguments on the three export calls and returns CodecResult?. I keep the suspend modifier, because callers should await a typed result rather than thread a continuation by hand.

The callback types change too. The listener in reportOpus, the listener in saveMixedAudio and the callback in the two m4a methods become (String?) -> Unit, and their effect and mix configs become nullable. saveCachedOpus takes MutableList<OpusInfoCacheData>?, because the implementation needs a mutable list. Some parameters stay as they are: songId in saveMixedAudio, m4aFilePath, opusId in reportOpus, and the return types of getSavePath, getCachedOpusByUid and getLocalOpusList. getOpusBySendState already documents that it can return null or an empty list, so it is unchanged.

In SaveMixService, both export overrides become suspend fun returning CodecResult?, and the completion parameter is dropped. Without completion, the argument array passed to SwordProxy.proxyMoreArgs no longer includes it, and the hook's result has to be cast to CodecResult? before it is returned. OpusMixHelper.saveAudioSong probably requires a non-null song and mix mode, so the service asserts those with !!. That means a null song or mixMode now fails inside exportMixedAudio instead of further down. I need to check whether that is acceptable for every caller. The comments near this code also need updating. One still says the result type is Any? and that completion is passed through. The other, in exportMixedVideo, says the array holds 14 values, and that count needs rechecking now that the continuation is gone.

Other code has to follow. Kotlin callers of the export methods now receive CodecResult? and must handle null. Any Java caller that built a Continuation itself needs review. Implementations of callbacks declared as (String) -> Unit must accept a nullable String. The other exporter implementations or mocks, if there are any, need the same signatures. ExportListener and the service factory change alongside this, and I should confirm they still compile against the new interface.

A test should check that SaveMixService compiles as an OpusExporter and that calling exportMixedAudio from a coroutine returns the helper's CodecResult. When the hook switch is set, the call should return the hook's result, cast to CodecResult?, without running the real export. It should also check that each proxy argument array matches its method's parameter order. Finally, it should cover what happens when a null song or mixMode reaches exportMixedAudio, so that behaviour is deliberate rather than accidental.